The article list adapter crashes when articles are added or replaced before it has a backing list. This can happen if it was built without one. Adding or setting articles should work in that state too, and should show the data instead of throwing a NullPointerException.

In ArticleListAdapter, addItems calls items.addAll(list) once list is non-null, and setItems starts with this.items.clear(). Both assume the items field is already set. If the adapter's list is null, which probably happens when it is built without a list (the constructor still needs a look), either call throws a NullPointerException. For setItems that happens even before the null-or-empty check on the argument. The comment on setItems says the held list is cleared in place and refilled so the adapter keeps the same list object. I want to keep that behavior.

So rather than assigning the caller's list directly, I create an ArrayList lazily right before it is first touched. In setItems this happens unconditionally. In addItems it happens only when the incoming list is non-null, so addItems(null) stays a no-op. Tests should cover addItems and setItems on an adapter with no list, each with null, empty and non-empty input, and check that the count is right and there is no crash.